The language test does not cover what a user actually goes through. Today it writes a German pack straight into the app's private storage and calls the locale and pack-loading steps by hand in the same process. It never shows that picking German, then restarting as the settings ask, ends with the app in German and the pack fetched from the language-pack server. A regression anywhere in that restart path would pass unnoticed. The test should drive the real sequence (choose, restart, launch, fetch from a server) and check the outcome, because that is what users depend on.

The current test builds a pack with a long German continue text and writes it as de.lng into the lang_packs directory. It subscribes to LanguageChangeEvent and StringsLoadedEvent, calls setLanguage("de") twice, then calls applyLocale and loadLanguagePack directly. It expects exactly two events, the German default locale, flag 8192 on FlaggedTaskQueue, and the long text inflated into the launcher's R.id.icon view. Every step runs by hand in one process, and the pack is never downloaded. The real path is probably different: the language list saves the choice, the user restarts, and the new process applies the locale and fetches the pack at startup. So the test passes even if startup never applies the language or never asks the server.

I want the restart to be part of the test. Pre-seeding storage would still skip the fetch, so I'll serve the pack from a local HttpServer from the JDK's com.sun.net.httpserver, bound to the loopback address on an ephemeral port. It answers /lang/de.lng with the pack bytes and every other path with an empty 200. That keeps unrelated startup requests quiet. I record each requested path in a CopyOnWriteArrayList, because the handler runs on the server's threads. I point the app at it through the "lang_pack_url" and "push_content_url" settings, then call ColdStart.returningUser() so the launcher takes the normal path rather than a first-run one. The server stops in a finally block so a failed assertion doesn't leak the port.

The first half still pins that choosing German twice fires only one LanguageChangeEvent. The loaded event no longer belongs in that count, since loading now happens later during startup. To mimic a new process I reset FlaggedTaskQueue's static "instance" by reflection to a fresh queue. Otherwise the 8192 flag from an earlier load, or leftover flags, would make the wait meaningless. Then I call onCreate on the Application, as a new process would. Right after that, Locale.getDefault() should already be German, which shows the Application applies the saved language itself.

Then I start the launcher via ColdStart.launcher(ColdStart.launchIntent()) and use ColdStart.runUntil with a 10000 ms limit. The wait ends once the queue has flag 8192 and the server has seen /lang/de.lng. The fetch is asynchronous, so polling beats asserting at once. The failure message is the list of requested paths, which shows what startup asked for if it times out.

Once it finishes, I check that getCurrentLanguageCode is "de" and that getLocalizedString(R.string.startup_title) returns "Willkommen". That pins the served pack as the one in use, not just the requested one. I'm dropping the long-text view check. A returning user probably doesn't see that startup screen, and the string lookup now covers translation. The 300-character padding also goes, since the continue string can simply be "Weiter".

The imports change to match. I add Application, HttpServer, InetAddress, InetSocketAddress, CopyOnWriteArrayList and ReflectionHelpers. File, FileOutputStream, Context and TextView may now go unused here, and the pack helper and other tests still need checking before anything is removed. I should also confirm the After hook resets the language settings and locale so other tests aren't left in German. Whether the startup fetch honours "lang_pack_url" with a trailing slash needs a look in the loader, but the recorded path assertion will catch a mismatch.